The login popup carries leftover clutter. The register and verification-code request methods each call Urls.getInstance() and throw the result away, since both already use hardcoded URL strings. The login button handler stores the network check in a throwaway boolean before branching on it. Please tidy this up so the class no longer depends on Urls and reads more directly. Login, registration and code-request behaviour must not change.

Both the registration request that builds its URL from ajaxParams and the verification-code request that posts "mobile" through HttpUtils call Urls.getInstance() on its own line and discard the result. The URLs that follow are string literals, so the call looks dead. Once those two calls go, nothing else in the class uses the Urls import, so it goes too. One risk: getInstance() probably creates a singleton, and its constructor might do setup that something else needs. I still need to check the Urls class and its other callers before I treat the call as free of side effects. In the click listener, the local boolean b exists only to be negated in the if. Putting ApkTools.CheckNetwork(mContext) directly in the condition keeps the same branches, the toast when offline and login() otherwise.

I'm deliberately not moving the hardcoded URLs into Urls, even though the leftover calls hint that was the intent. That would change where addresses come from, and this cleanup should not change behaviour. To confirm, a test should show that the offline path still shows the network toast, and that registration and code requests still hit the same URLs with the same parameters.